The user repository class is still called UserRepository2, a leftover numeric suffix that says nothing about what the class is. Every view model, interface default and activity that builds or holds it uses that name. It should carry a clear, descriptive name at all of those sites, and behaviour should stay exactly the same.

In HrViewModel, obtainUserRepository builds a UserRepository2 on first use. It uses the application context, a UserStorage and a MyWellnessService with ModuleInfo, and caches the result in a nullable field. The class is being renamed to BaseUserRepository in the same package, com.solnotor.mywellness.user.repository. So here I only need to change the import, the field type, the return type and the constructor call. The constructor arguments and the synchronized lazy creation stay as they are. I could add a typealias to keep the old name alive. I'd rather not, because it would keep the confusing name around, and every caller is in this codebase and can move at once.

Other callers need the same edits: FeatureDataSource, FacilityViewModel, DefaultThirdPartiesApp, DefaultOther, and the Java ChallengeTeamParticipantsActivityNew, which uses the constructor directly. Each of them keeps its own locking and context handling unchanged. I should search for any other remaining references, such as Kotlin imports, Java imports and DI wiring. The main check is that everything compiles. A test would pin down that obtainUserRepository still returns the same cached instance on repeated calls.